LatestValueDispatcher hands values to a consumer typed as `kx3`, whose delivery method is the opaque `f`. This makes the dispatcher hard to read and maintain. The consumer should be a clearly named listener type with a descriptive data-delivery method, and behaviour should stay unchanged.

The dispatcher holds a `consumer` field and constructor parameter of type `kx3`. On each run it compares the latest value with `lastValue` using `Objects.equals`. If the value is an `ly`, it calls `consumer.onError(null)`. Otherwise it calls `consumer.f(value)`. The error path already has a readable name, but the data path does not. So anyone reading the delivery loop has to guess what `f` means. I'm retyping the field and the constructor parameter as `StateListener` and renaming the delivery call to `onNewData`. A wrapper or adapter would leave the unclear type in the signature, so I'm not using one. The dedup check, the error branch and the synchronized reschedule logic all stay as they are.

Other files have to follow. The interface itself needs renaming along with its method. Every implementer of `f` and every caller that builds a `LatestValueDispatcher` probably has to be updated too. A test should show three things: a new, distinct value reaches `onNewData` exactly once, a repeated equal value is suppressed, and an `ly` value still goes to `onError`.